On the popularity activity's award form, the total the pay step asks for can be wrong when the reward amount is the last field edited. The total seems to reflect the previous reward rather than the one just typed. Changing the number of winners last gives the right figure. The amount charged must always be the current reward multiplied by the current winners, whichever field was edited last. The end-to-end test should also cover a reward typed last, because today it only covers the winners being typed last.

The test I have now opens the popularity release and types the detail, the bonus, then winners 40 and 8. It then sets the activity times and expects the pay step to ask for 20.00 元 from the balance. Because the winners are typed after the bonus, the last recalculation already sees the right reward, so the test never exercises a reward edit. In SettingActAwardFragment, the rewardAmountLiveData converter calls calculateAndUpdate() before it has produced the new amount. That value is probably only stored after the lambda returns, so the total is computed from the previous reward.

The fix in the fragment computes the amount first, with empty input still mapped to -1. It writes that amount into rewardAmountLiveData and only then calls calculateAndUpdate(). The empty-input comment still holds: checkStepData treats any amount of 0 or less as unset, and calculateAndUpdate counts a negative amount as 0. I prefer this to reordering the test inputs, because reordering would only hide the stale-value problem.

For the test, I'm pulling the flow from opening the release through the settings step into a private toPayStep that takes (input id, text) pairs. This keeps the typed sequence visible at each call site and lets other award cases reuse the flow. The balance test then types the bonus as 4, winners 40 then 8, and finally the bonus as 2.5. It still expects 需支付： 20.00 元, which is 2.5 × 8. If the stale reward were used, the total would probably come out as 4 × 8 instead. That pins down the order with the reward edited last.